The nearest-day and nearest-session helpers in the schedule presenter call date and duration methods by opaque one- or two-letter names: c() on a Period, L() on a start time, f() on a Duration. It is hard to tell what they check. The same kind of names appear elsewhere in the schedule code. These calls should use the plain, readable java.time names with no change in behaviour, so the selection logic can be read and reviewed.

getNearestDay picks the first day whose Period from today's date does not fail c(). getNearestSession keeps the sessions whose start passes L(currentTime), then reduces them by comparing Duration.between(start, currentTime).f(). Reading the surrounding intent, c() is a negativity check on a Period, L() is isBefore, and f() gives the absolute duration. The comments in both functions only repeat the opaque names ("does not fail the c() check", "passes L(currentTime)"), so they say nothing either. I will switch to isNegative, isBefore and abs() and reword the comments to say what is actually tested. Behaviour stays the same: the order of days still decides which day wins, and on equal distance the earlier session in the list is still kept because the comparison is <=.

The same kind of cleanup belongs across the related code. That covers L/K/M/a0/D in the date-interval utilities, b() used for reading channel state and for setting a disposable, and L in the registration lock check. A test should pin down three cases. A past day is skipped in favour of today or a later day. Only sessions starting before the current time are candidates. The tie between equally distant sessions resolves to the earlier one in the list.